The scroll classes use confusing names. The protected identifier field in BaseScroll is called `bno2`, yet there is no other `bno`. Meanwhile the constructor's BaseActivity parameter is called `bno`. Readers easily mistake one for the other. Rename both so each name says what it holds, with no change in behaviour.

Right now BaseScroll stores the identifier that goes out as the "BNO" request parameter in a protected field named `bno2`. Its constructor takes the hosting BaseActivity as a parameter named `bno` and assigns it to `activity`. So the name that sounds like the identifier is really the activity, and the identifier carries an unexplained "2" suffix. Subclasses copy the same pattern: TradeScroll and GraphScroll take `bno` as their activity parameter. The fix is simple. The field becomes `bno` and the constructor parameter becomes `activity`, matching the field it fills.

Because the field is protected and read from outside the class, every use has to move together. That covers handleData in TradeScroll, GraphScroll, LayerScroll and TickerPanel, the comments in them that name the field, and ScrollManager.getBno, which reads `graphScroll.bno2`. TradeScroll's `host` assignment and the super calls take the renamed parameter. Nothing about how the id is picked should change. That means the key order, the "2;" prefix for s1 in GraphScroll, and keeping the old value when no key matches all stay as they are. A test should confirm that the BNO parameter sent for JSON and String inputs is the same as before. It should also confirm that getBno still returns the graph page's id. I still need to check the other changed files for any remaining `bno2` references.